In the music picker fragment, the helper that loads music for select-all is named `getImagesList`, but it fetches music, not images. The same mislabel appears in the docs, zip, apps and video fragments. Each loader should be named for what it loads, so readers aren't misled.

Right now, when the select-all checkbox in AllMusicFragment is ticked, the code clears musiclist, marks the loading state as loaded, and calls getImagesList. That function actually calls musicVm.getMusicfromdb() and attaches an observer tied to the view lifecycle that refills musiclist and runs selectAll. The name was probably copied from an image fragment and never updated, and it hides what the function does. Sibling fragments share the problem, and they are being renamed the same way: getDocsList, getZipList, getAppsList, getVideosList.

I rename the function to getMusicList and update its single call site in the checked branch. This is a pure rename with no change in behaviour. Because the function is private, no outside callers are affected. I still need to check for comments in this class that mention the old name, as there are in the apps and videos fragments. A test isn't really needed beyond confirming that the project compiles and that select-all still loads music.